The foreground-service component accessor cannot be used the way the rest of the module expects. Its lookups (fgsManager, cmtNotificationManager, instantTriggerReceiver and the rest) are instance methods, yet the state they read is a single shared component. The setup and readiness calls also carry unclear suffixed names instead of plain initialize and isInitialized. Callers such as the public CmtFgs facade and the instant-trigger broadcast receiver need to reach the current component directly through the class, with plain names. Otherwise the facade and receiver cannot be wired to the initialized graph.

Today every accessor on FgsComponentAccessor is a public final instance method. Each one copies the component field into a local, calls RuntimeChecks.throwUninitialized("component") when that local is null, and otherwise returns the matching getter from FgsComponent. The comment above buildVersion calls that field static. The setter is initialize$fgs_impl_release: it rejects a null argument through checkArgumentNotNull and then stores the component. The readiness check is isInitialized$fgs_impl_release, which returns whether component is non-null. The suffixed names are unclear and do not match how callers refer to these methods.

The problem is that the state is class-wide while the entry points need an instance. CmtFgsImpl is an object that forwards to FgsComponentAccessor.fgsManager() and FgsComponentAccessor.cmtNotificationManager(). InstantTriggerBroadcastReceiver calls FgsComponentAccessor.isInitialized() and then FgsComponentAccessor.instantTriggerReceiver(). Both reach the class directly, not through an instance. Because nothing lives per instance, I will make every accessor static, and rename initialize and isInitialized to their plain names.

I could instead expose a shared instance and leave the methods as they are. That would add an object whose only job is to reach a static field, and every caller would need an extra hop. Static methods match the storage that already exists.

The method bodies stay the same. Each accessor still reads the field once into a local, so the null check and the call use the same component even if initialize runs at the same time on another thread. A null passed to initialize is still rejected, and a second initialize still replaces the component for all later lookups. isInitialized matters most for the broadcast receiver. A geofence broadcast can arrive before setup or in a fresh process, and in that case the receiver has to skip the event rather than hit the uninitialized error.

Whatever code builds the component with DaggerFgsComponent now has to call FgsComponentAccessor.initialize by its new name. Any remaining callers of the old suffixed names, or of the instance form, still need a look.

Tests should pin down the following:
- Each accessor throws the uninitialized error before initialize.
- isInitialized is false before initialize and true after it.
- initialize with null is rejected and leaves the previous state unchanged.
- A second initialize makes later lookups return the new component's objects.
- CmtFgsImpl returns whatever the current component provides.
- The broadcast receiver does nothing before initialization and forwards the intent to the receiver afterwards.